On the VIP page, the two agreement links under the purchase button open the wrong documents. Tapping 《服务协议》 shows the privacy policy, and tapping 《隐私政策》 shows the service agreement. Each link should open its own document, because users need to read the right terms before they pay. A test should catch this if it happens again.

In VipActivity, the agreement text is built with the `span` builder. It has two `link` entries, and each calls `openPolicyPage` with a URL. The service-agreement link currently points at the policy URL and the privacy-policy link points at the service URL, so the two URLs are swapped. The fix is to exchange the two URLs in the onClick handlers. The labels and layout do not change. The existing VipToolsTest checks toasts, the membership flag and the member title, but not the agreement links, so nothing caught the mix-up.

In VipToolsTest, I want to check what each link actually opens. I could assert on the strings in the activity, but that would not prove that clicking a given label opens a given page. So the test reads the `Spanned` text of `b.tvAgreement` and finds the `ClickableSpan` whose covered text matches the label. It calls `onClick`, then reads the "url" extra from `nextIntent()`. I call `idleFor600()` between the two clicks, probably because of a click debounce. The test should confirm that 《服务协议》 opens the service URL and 《隐私政策》 opens the policy URL. Separately, I am tightening SettingTest so it asserts the exact version text instead of only checking the prefix.